Navigation and background work in the result callback adapter go through opaque helpers whose intent is unclear. Examples are `ga.g_2.f(fragment).q(...)`, `.o()`, `.n(action)` and a dispatcher called `pa.g0_2.b`. Nobody can tell at a glance whether a call pops to My Library, navigates up, or runs on an IO thread. The same pattern is repeated across several fragments and listeners. I want these call sites to use the standard Navigation and coroutines APIs directly, so the code is readable and maintainable. Runtime behaviour must not change.

In `ResultCallbackAdapter`, the file-selection branch launches `validateSelectedFilesAndSendResult` in the sheet's `lifecycleScope`, using a dispatcher referenced as `g0_2.b`. The "create custom model" branch builds an `ActionMyLibraryToCreateCustomModel` with `ModelState.NEW` and hands it to `ga.g_2.f(f).n(...)`. The crop-image branches call `ga.g_2.f(fragment).q(R.id.myLibrary, false)` and `ga.g_2.f(fragment).o()`. The names are unclear. From how they are used, `f` probably resolves the fragment's NavController, `n` probably navigates, `q(id, false)` probably pops back to a destination without removing it, and `o` probably navigates up.

I'll replace these with `NavHostFragment.findNavController(...)` followed by `navigate`, `popBackStack(R.id.myLibrary, false)` and `navigateUp()`. For the dispatcher I'll use `Dispatchers.IO`, because file validation is I/O-bound work. I should confirm that `g0_2.b` really was the IO dispatcher and not Default. If it was Default, switching it changes the thread pool. The launch stays in the sheet's `lifecycleScope`, so cancellation on destroy is unchanged. The try/catch around the navigate call that logs to "ex" also stays.

The other listeners and observers use the same helpers. Those include the library and feed observers, the Inpainting flow, the back callbacks and the caption tutorials. They need the same mapping, with `p()` becoming `popBackStack()`, so the whole codebase reads consistently. The now-unused `pa.g0_2` import goes away. A test should check three behaviours. The crop CUSTOM_MODEL path pops to `myLibrary` inclusive=false after setting the fragment result. The default path navigates up after posting "IMAGE_ASPECT_RATIO". The create action carries `ModelState.NEW`.